Widget refresh actions go through a shared `DispatcherKeys.widgetUpdater` indirection instead of asking the Glance widget to update itself. This extra layer makes the refresh path harder to follow and to maintain. Refreshing should call the widget's own update directly. Visible behaviour, including suspension, must stay the same.

Right now `RefreshCallback.onAction` builds a new `BardeGlanceWidget` on each call and passes it, along with the context, glance id and continuation, to `DispatcherKeys.widgetUpdater.update`. It returns `COROUTINE_SUSPENDED` unchanged and turns any other result into `Unit.INSTANCE`. `InfoRefreshCallback` and `WidgetRefresher` route through the same kind of updater object. That object only forwards the call to the widget, so I can drop it. Each callback then calls the widget's own `update(context, glanceId, continuation)`.

I'll keep the suspension check and the Unit fallback exactly as they are. Only the call target changes. `WidgetRefresher` has no glance id, so it moves to `updateAll(context)`. I also need to remove the now-unused `DispatcherKeys` imports. Once nothing refers to the updater holder, I should check whether it can go too. A test should confirm that a suspending update still returns the marker and that a completed one returns Unit.